Code that reads the width and height packed into a Compose size value goes through cryptically named helpers such as m1.f_2.d and m1.f_2.b. That makes the overflow-offset calculation in class y hard to read and check. It should use the standard, named Size accessors, with behaviour unchanged.

In class y, a method computes half of how far a size exceeds a packed bounds value on each axis, clamped at zero. The bounds side is clear: the high 32 bits are shifted out for one axis and the low 32 bits masked for the other. The size side reads width and height through m1.f_2.d and m1.f_2.b, whose names say nothing. Nothing signals that d means width and b means height, so the pairing of each size axis with each bounds half cannot be checked at a glance. I want to switch to Size.getWidth and Size.getHeight from androidx.compose.ui.geometry.Size and add that import.

Related helpers elsewhere get the same treatment: deflateSize, roundOffset with Offset.getX/getY, and the NaN check using Size.isUnspecified. So this file follows a project-wide move to the real accessors rather than one more local helper. The arithmetic, the max with zero and the divide by two stay as they are. A test should pin the documented example, where 100 against 60 gives 20. It should also check that a size smaller than the bounds yields zero on that axis, and that width and height map to the high and low halves respectively.